The TV pairing test checks more than our app. Besides the results the app reports, it asserts that the stub TV shows a new code after three wrong tries and that the old code then fails. Those are the fake TV's rules, not the app's. The test should pin only how the app maps each TV answer to a pairing result.

Today the test saves `StubTv.code` as `first` and tries `other(first)` three times, expecting WRONG_CODE, WRONG_CODE, NEW_CODE. It then asserts that `StubTv.code` now differs from `first` and that pairing with `first` gives WRONG_CODE. Those last two checks are about how the stub rotates its code. They say nothing about `core.pairTv`, so they tie the test to one stub's details. The check of the old code is also just another wrong-code case, which the first two tries already cover.

I'll keep the sequence and derive each wrong code from the live `StubTv.code` with `other(StubTv.code)`. Every try is then wrong at the moment it is made, whenever the stub swaps codes. The comment should name what each result stands for: a wrong code answered with 403, the third in a row with 429 (a new code is shown), and then the right code. The test still needs to pin WRONG_CODE twice, then NEW_CODE, then OK with the current code, and UNREACHABLE for the bad hosts. Once the code-change assertion goes, `assertNotEquals` is unused, so its import goes too.